Several activities run parameterized SELECT statements through SQLiteDatabase.execSQL. That method is documented as not for queries that return rows and can fail on them. These lookups should run through the proper query path, with no leaked cursors, in every place they appear.

Right now each handler opens a database from its helper, calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and a one-element argument array, then closes the database and helper in a finally block. The Android contract says execSQL is for statements that return no data, so handing it a SELECT goes against the API. It probably throws on some platform versions, and the result is never readable anyway. In this file that happens twice, once on database and once on secondDatabase. The same pattern appears in many other activities and needs the same fix in each.

The natural replacement is rawQuery, which takes the same sql and String[] selection args, so call sites barely change. It returns a Cursor that must be released. Because nothing reads the rows, I close the cursor straight away, before the existing finally closes the database and helper. A test should run each handler and check that no exception is thrown and no cursor-leak warning appears.